The package order screen has three failure points in its order flow. A custom package item crashes the screen when its material price is missing or not a valid number. Finishing the order crashes if the order details screen is no longer open. A failed order submission leaves the waiting dialog on screen forever. All three should fail gracefully without crashing or blocking the user.

When a custom item becomes a packageListBean, Double.parseDouble(result.getMaterialPrice()) runs unguarded, so a null or non-numeric price throws and kills the activity. The neighbouring unitType parsing already sits in a try block, so I wrap the price the same way. On failure, setPriceCustom is never called and the bean keeps whatever default priceCustom it already has; setPriceShow then copies that value. I still need to check that a null Double from getPriceCustom cannot cause trouble there. In the success dialog's confirm handler, when isModifyOrder is true the code dereferences the static OrderDetailsAct.orderDetailsAct. That field can be null if the details screen was never opened or was already destroyed, so I add a null check before isFinishing.

commitOrderFail is currently empty, so waitDialog stays up after a failed submit. Dismissing it there lets the user retry. I assume waitDialog is already showing whenever commitOrderFail fires, but that is worth confirming. Tests should cover a non-numeric material price, editing an order with no details screen open, and a failed commit hiding the dialog.